The Retrofit service interfaces (AppApi, and also StarApi, StarTripApi and UserApi) are very hard to work with. Almost every endpoint method is called a, b, c, d and so on, told apart only by its parameter lists. All of them return an opaque type, b.b_2, whose meaning is unclear. A caller cannot tell which endpoint it is hitting without opening the interface and matching annotations. I want each method to say what it does and to return a standard RxJava Observable. The requests sent to the server must stay exactly the same.

Right now AppApi declares its endpoints as heavily overloaded methods. There are several a's (home.php, startPage.php, popSearchStar.php, queryStarDyn_1.php, giveLike.php, getConfig.php and more), several b's, c's and d's, plus a single e. Only the parameter types and counts separate them. Every method returns b.b_2<T>, a type whose name tells a reader nothing. The Javadoc comments and the @GET/@POST, @Query and @Field annotations are the only clues to what each call does. The sibling interfaces StarApi, StarTripApi and UserApi follow the same pattern, so this is a cross-cutting cleanup rather than a one-file fix.

The real problem is readability and the risk of mistakes. With overloads like d(String round) for getMatchRoundList.php and d(String userId, String did) for closeAd.php, one misplaced argument quietly calls a different endpoint. The same goes for the four a(String, String) variants spread across interfaces. Giving each method a name derived from its endpoint or Javadoc removes that trap. Examples are getHome, getLoadingInfo, giveLike, collectDyn, cancelCollect, postComment, signIn, getScoreList, getMatchReport and closeAd. I'll change the return type to a fully qualified rx.Observable<T> and keep the same generic payload types: HomeListInfo, RxBaseData<...>, ArrayList<...> and the rest.

I considered a lighter option: keep the short names and only add comments. That doesn't help at the call site, where the mistakes happen. I also considered introducing an import and writing plain Observable. I prefer the fully qualified rx.Observable so the dependency is explicit in each signature, and so I don't have to touch the import block.

Retrofit builds requests from the annotations, not from method names. So the URL paths stay untouched, including the absolute match-data URLs for getPlayerInfo.php, getScores.php and getMatchRoundList.php. The query and field keys and the @FormUrlEncoded markers stay the same too. Wire behaviour should therefore be identical. The return type is the one thing I need to check. If b.b_2 is not the same type as rx.Observable, the Retrofit instance probably needs an RxJava 1 call adapter factory registered, and I still have to look at how the client is built. I also keep the odd existing parameter names, such as `age` on the pageNo query and `userId` bound to the "phone" query in searchStars. The names don't matter to Retrofit, and changing the semantics is out of scope.

Every caller of these interfaces has to move to the new names. That includes presenters, repositories or whatever layer subscribes to them. The overloaded names make search-and-replace unreliable, so I'll resolve each call site by its argument list and endpoint rather than by name. The subscription code may also need adjusting where it relied on b.b_2's methods. After the rename no overloads remain within AppApi, so the compiler will flag any call site I miss instead of silently rebinding it.

For verification, the build compiling is the first gate. Beyond that, a test with a mock web server should pin down a few things for a representative set of methods. Each renamed method should hit the same path and HTTP verb. It should send the same query or form keys. The returned Observable should emit the parsed payload. I'd especially cover the formerly ambiguous pairs such as getMatchReport versus closeAd, and the absolute-URL endpoints, so a future rename can't quietly break them.